The services adapter no longer compiles against the rest of the app. The click-listener interface it imports from the old service-list location has moved, the app component no longer offers the preferences helper it asks for, and the shared-preferences property it reads has a new name. It also passes possibly-null list title and subtitle into a view holder that wants plain strings. The adapter should build again and keep its current behaviour: show the animated loading placeholder, size it from the stored phone width, and create service cards with their title and subtitle.

Right now ServicesAdapter imports ServiceClickListener from app.servicelist.ServiceList. It gets the holder's preferencesHelper from appComponent.preferencesHelperProvider and reads "PHONE_WIDTH" through preferencesHelper.sharedPreferences. When it binds a placeholder it hides binding.payload and shows and animates binding.target, with both used directly. onCreateViewHolder passes listTitle and listSubtitle to ServiceItemViewHolder as they are. Other parts of the app have moved under these references, so each one needs fixing at the point of use, not a rewrite of the adapter.

My plan is to import the listener as ServiceClickListener nested in app.services.ui.ServicesAdapter. I'll take the helper from appComponent.userStoreProvider and read the width from its prefs property. The placeholder logic stays the same: "PHONE_WIDTH" with a default of 0, multiplied by screenDensity and truncated to an int. I'll cast binding.payload and binding.target to View before setting visibility and starting the animation. The binding classes seem to be changing in other places too, for example EventAdapter now casts its binding views to ImageView and TextView, so the declared types of these fields probably aren't View any more. The cast is the smallest change that keeps the placeholder toggle working. I still need to check that the objects at runtime really are Views, because a wrong cast only fails when the code runs. I also need to check that userStoreProvider gives back something the holder's preferencesHelper field can accept.

For the title and subtitle I'll pass an empty string when they are null. That way the holder never gets null, and a card with no header just shows nothing there. A test should bind a placeholder and check that payload is GONE, target is VISIBLE, and the item width equals the stored width times the density. It should also build a holder with listTitle left null and confirm it gets an empty string.